When an image is both too large on its longer side and too small on its shorter side, the upload path scales it twice and submits two repair requests. That wastes work and produces results that still break a limit. Such images should not be sent a second time.

Right now `UploadCallback` runs two independent checks against the original bitmap. If `maxSize > 4000`, it scales the longer side down to 4000 and calls `vm.uploadAndRepair`. If `minSize < 128`, it scales the shorter side up to 128 and submits again. An extremely elongated image, say 30x5000, meets both conditions and goes out twice. Neither result is valid: scaling down pushes the short side further under 128, and scaling up pushes the long side further over 4000. No single ratio can satisfy both limits when the aspect ratio is that extreme.

The fix is to make each branch exclusive of the other. Downscaling runs only when `minSize >= 128`, and upscaling only when `maxSize <= 4000`. An image failing both then hits neither branch. I'll also rewrite the comment, which currently describes the double submission as expected behaviour. Whatever happens after these branches for such images probably needs a look, since it may deserve explicit rejection or an error message for the user. Tests should cover 8000x6000 (one downscale), 64x200 (one upscale), and an image failing both limits (no upload call).